In the red-detail list, the view holder's text field for each row's number is named item_iv, which doesn't match its view id item_number and reads like an image view. Rename it so field, id and binding errors agree, which makes lookup failures easier to trace.

At present the view holder's binding class looks up R.id.item_number as a TextView and stores it in target.item_iv. If the lookup fails, the error quotes "field 'item_iv'", so someone reading the message sees a name that matches neither the id nor what the view is. The mismatch is only in naming. The binding code, the @BindView field in MyViewHolder, and onBindViewHolder's setText call all have to agree. So I'm renaming the field to item_number in all three places rather than keeping item_iv and adding a comment, which is what the code does today. While in the adapter, I'll also rename loadData's diaryBeans parameter to beans, since the list is just strings.

The unbind path has to null item_number instead. Its double-unbind IllegalStateException stays as it is. The header comment at the top of the binding class has to describe the new field name. The same kind of cleanup applies to WalkAdapter's holder, where mTitle really holds an ImageView and becomes mImage. Any other reference to item_iv still needs a look. A test should bind a row and confirm the text lands in item_number. It should also confirm that a missing id reports "field 'item_number'".